The floating icon code (MIViewManager, FloatManager) and the web dialog are full of bare magic numbers. The view state starts at a literal 0, animation getters are checked against -10000 (sometimes written as -10000.0f) to mean "the animation has ended", a cancel event is built with a literal shift of 8, and the back key is matched as keycode 4. Readers must guess what these numbers mean, and the sentinel is repeated in many places where copies can drift apart. Replace them with named values without changing any behaviour.

In MIViewManager, `state` starts at 0 even though the class already has named states: `STATE_HIDE` is 1, `STATE_HIDE_ALL` is 2, `STATE_NORMAL` is 3. I want to start it at `STATE_GONE` instead. That keeps behaviour the same only if `STATE_GONE` is 0, and I still need to check its declaration. The animation block reads `getXValue`, `getHValue` and `getSValue` from `mMIAnimModel` and skips the update when the value is -10000. The float getters are compared against -10000.0f and the int getter against -10000, and FloatManager repeats the same checks against `mFloatAnim`. The animation classes return this sentinel, so the constant belongs on them: `MIAnim.ERROR_RESULT` and `FloatAnim.ERROR_RESULT`. Then every caller uses one source of truth instead of its own copy of the literal.

One edge case is the comparison type. If `ERROR_RESULT` is an int -10000, comparing a float to it widens the int to float, and -10000 is exactly representable, so the float checks still behave as they do now. I will also update the FloatManager comment so it names the constant and keeps the value for readers.

In the drag handler, the synthetic `ACTION_CANCEL` event ORs in `event.getActionIndex() << 8`. That 8 is the framework's `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, so using that constant documents the intent and produces the same action value. Likewise `keyCode == 4` in FloatWebDialog's `onKeyDown` becomes `KeyEvent.KEYCODE_BACK`, which is 4. The whole change is meant to leave behaviour as it is, so a test should pin that down. An animation that returns the sentinel should leave alpha and position untouched. A drag beyond 2 pixels should still dispatch a cancel with the same action bits. A back press should still dismiss the dialog.